Coroutine launches in the practice answer handler and other view-model callers go through opaque helpers, B_2.p(Q_2.k(...), null, 0, ..., 3), that are hard to read and verify. These launches should use the standard viewModelScope launch with explicit context and start mode, so their behaviour is clear.

When an answer is selected, AnswerSelectionAction updates uiState and then starts a PracticeRecordSaver. It passes the view model, question, selectedIndex, correctness and the prior state value. The call is B_2.p(Q_2.k(viewModel), null, 0, saver, 3). Read as the usual default-arguments form, the trailing 3 seems to mean "context and start defaulted". So this is probably a plain launch in the view model's scope, but the names hide that. Other callers use the same pattern, including course detail loading, practice loading, login and profile version checks. Some use CoroutineLauncher or Builders instead. The Kotlin view models call Q_2.k(this).launch.

I will call BuildersKt.launch directly, with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out what the defaults meant and keeps the job cancelled when the view model is cleared. It should not change behaviour. Imports of B_2 and Q_2 go, and the other call sites get the same treatment so nothing relies on the old helpers. A test should check that selecting an answer still updates state first and then saves a record once, using the prior state value.